When someone imports a sticker pack from a shared link, the step that finishes the download still relies on the old data-layer classes for packs and sticker URIs. The rest of the import flow is moving to the new store package, so this step falls out of step with it and will not build once the old classes go. It should run against the new store. It must keep its current behaviour: mark the pack when any sticker is animated, and rewrite static stickers and their provider rows. It must also bump the shared link's download count, hand the pack to the consumer on success, and remove the half-made pack on failure.

Today the completion runnable checks whether any sticker in the pack is animated and stores that in pack.hasAnimatedStickers. If one is, it rewrites every static sticker through StickerPackManager.writeStickerFile. It then updates that sticker's provider row, found by StickerPackLoader.getStickerUri, to isIcon false and isSticker true. After that it saves the pack and calls incrementDownloads on the shared link. It writes toMapDownloads back to the link's document and passes the pack to the consumer on the UI thread. On failure it deletes the pack by identifier.

The neighbouring listeners, the icon and sticker download handlers and the list activity, now import StickerPackLoader and AppExecutors from alpha.draw.store. This file has to follow or it won't link. The move is mostly mechanical. getStickerUri becomes buildStickerUri. The sticker rewrite goes through AppExecutors.getInstance().addSticker. The animated flag lives on a field called licensed. That name is unclear, so I'll check it is the same animated-pack flag the rest of the code reads. The failure path keeps its shape and uses AppExecutors.deletePack with the activity and identifier.

Two spots need care. The sticker rewrite passes a null progress argument, and addSticker has several overloads. I therefore cast the null to AppExecutors.ProgressListener so the right one is chosen. The exception type also moves to AppExecutors.StickerException. The pack-level call after the rewrite loop resolves to deletePack(activity, pack). The name reads as the opposite of the old savePack, so I still need to confirm what that overload really does before I rely on it.

The download counter no longer goes through an instance method on the shared link. The document update takes the map built by the static FirestoreSharedLink.toMapDownloads(false, null). I need to check what map those arguments give, so the count still goes up on the server.

A test should pin down several things. A mixed pack ends up flagged, and only its static stickers get the provider update. An all-static pack is left alone. The shared link's document gets exactly one download-count update per successful import. The consumer still gets the pack on the UI thread, and a failed import removes the pack by identifier.